The list adapters, including MoreDubbersAdapter, override single-letter methods and call ARouter's Postcard through single-letter calls. They no longer line up with the named DefaultAdapter and Postcard API. Adapters should bind rows, pick layouts and launch routes through that named API.

Today MoreDubbersAdapter overrides a(View, int) to return a MoreHolder and b(int) to return layout 2131558542. Its click handler builds "/make/activity", passes VoiceShort and an empty VoiceValues through postcard.a, and fires with postcard.s(). With single-letter names it is unclear which framework methods are being overridden or called. If DefaultAdapter and Postcard expose getHolder, getLayoutId, withString and navigation, the @Override methods probably fail to override anything, and the calls may not resolve. I rename each one to its named equivalent and leave the behaviour as it is: the same holder, layout id, route, extras and values.

The same rename has to go through every DefaultAdapter subclass: holder setData, getHolder, getLayoutId, and mInfos in place of the field a. MyWorkAdapter's Postcard calls need it too. The handler here still reads VoiceShort through b().get(position), and that accessor still needs a look against the renamed base class. A test should check that the adapter inflates 2131558542 and that a click navigates to "/make/activity" with both extras.